The applicant upload use case no longer lines up with the shared base use case after its type parameters were reordered, so it declares its result and params types wrongly. Also, metadata merging cannot hold null values from stored or custom fields. Both need fixing.

UploadApplicantDataUseCase extends BaseUseCase and passes Params first and Applicant second. The base class now probably takes the result type first and the input type second, so the current declaration has the two swapped. I'll flip it to BaseUseCase<Applicant, Params>. Every other subclass of BaseUseCase will need the same treatment, so I'll check each one. I'll also look at the callers to confirm they still get an Applicant back and still pass Params in.

Inside the upload, metadataMap is a linkedMapOf<String, String>. The merge puts stored applicant metadata in first and then lets custom fields overwrite equal keys. That keeps first-insertion order, as the comment describes. The values coming from those sources can probably be null, so I'll make the map hold String? values instead of dropping or coercing nulls. Whatever consumes metadataMap later must accept nullable values; that needs a look. A test should pin down the merge: stored {a:1, b:2} plus custom {b:3, c:4} gives a:1, b:3, c:4, and a null-valued key passes through unchanged.